The remote control screen can keep Wi-Fi and the dimmed screen held after the user leaves it. If the activity is resumed more often than it is stopped, one stop does not free the locks. The battery drains in the background. Leaving the screen once should always release both locks.

In onCreate, ControlActivity2 creates wifiLock from wifiManager and dimWakeLock from powerManager. The comment there says onResume acquires the lock and onStop releases it. Android's WifiLock and WakeLock are reference counted by default, so each acquire needs its own release. onResume and onStop do not come in strict pairs. For example, onResume can run again after onPause without an onStop in between. Each extra resume raises the count, and a single release in onStop leaves the lock held.

I'm making both locks non-reference-counted right after they are created. Then any number of acquires is undone by one release. I prefer this to keeping a counter or adding isHeld guards in onResume, because the lock then tracks its state on its own. I still need to check onResume and onStop. A release on a lock that isn't held is probably fine once it is not counted, but I should confirm that in those methods. A test should resume the activity several times, stop it once, and then assert that neither lock is held.